The favorites fragment is still written against the old favorite-change listener interface, but favorite notifications now go through a listener interface that reports removals. The fragment must implement that interface so the favorites list still refreshes when a favorite is removed, and the build compiles.

PelviFenFavoritesFragment implements FavoriteChangeListener and Observer, and it overrides onFavoriteChanged to call refreshFavorites. The listener contract it depends on is probably being replaced elsewhere in the project by FavoriteListener, with a callback named onFavoriteRemoved. So the current import, implements clause and override no longer match. Once the old interface stops existing, the fragment fails to compile. Even if both interfaces exist for a while, whatever fires removal events would never reach the fragment, and the list would stay stale.

I want to keep the fragment's behaviour as it is. I switch the import and the implements clause to FavoriteListener and rename the override to onFavoriteRemoved, still calling refreshFavorites. I shouldn't add a shim that keeps both callbacks, because that only hides the mismatch. I still need to check whether FavoriteListener declares other abstract methods the fragment would have to implement, and whether other implementers of the old interface need the same change. A test should show that removing a favorite makes the fragment reload its list through refreshFavorites.